The second-level search screen sets its adapters' view types with bare integers. The history list uses 102, the typed-tips list uses 100 and the goods-result list uses 101, and the meaning of each number lives only in a nearby comment. The sibling search screen repeats the same literals. A reader has to know the adapter's internals to tell what each call does, and a wrong number would compile without complaint. The calls should say by name which display mode they pick, with no change in behaviour.

Today SearchSecondDropActivity sets up recordAdapter with a null keyword and view type 102. It switches resultAdapter to 101 when a goods search runs, in two places: one sets resultListView's tag to 1 and the other runs inside the skipNextSearch branch of the text watcher. It switches resultAdapter to 100 when tips are requested after an edit, and that path sets the tag to 0. Only the comment near the setup links 102 to history, 100 to tips and 101 to goods. These numbers are a contract with DropSearchAdapter, so the names belong on the adapter. A local constant in each activity would not fix this, because SearchDropActivity passes the same three values and would need its own copy.

I will use DropSearchAdapter.TYPE_PLAIN for 102, TYPE_SIMPLE for 100 and TYPE_COMPLEX for 101. These names describe how a row is drawn rather than what the screen uses it for, which fits an adapter that both screens share. Each constant must hold exactly its old value, and I need to check that the adapter's own view-type branching uses the same constants. If it does not, the two sides could drift apart later. The tag values 0 and 1 on resultListView, and the GOODS_TYPE request code, are a separate concern and I will leave them as they are. SearchDropActivity needs the same substitution at its four call sites.

Nothing should behave differently. A simple test can pin the mapping by checking that TYPE_SIMPLE, TYPE_COMPLEX and TYPE_PLAIN equal 100, 101 and 102, and that the adapter reports the matching item view type after each setViewType call.